When I scroll the sports list, the wrong rows look selected. A recycled row keeps the selected look of whichever product it showed before, not the product it shows now. Each row should reflect its own product's selection state, however much the list scrolls or rows are reused.

Today SportViewHolder keeps a private `selected` flag, and its comment says the state deliberately follows the view rather than the product. RecyclerView reuses holders, so when a holder is rebound to another product, both the flag and `vSelectedState` carry the previous product's state over. The adapter knows nothing about selection. It only forwards taps to `sportSelected`. Nothing in the bind path resets the state, so a recycled row can show as selected for a product the user never tapped.

The fix is to keep selection per product where it outlives the holder, in SportsAdapter as a set of GroupProduct. The holder then takes the state as a `bind` parameter and sets both `selected` and `vSelectedState.isSelected` at the start of every bind. I toggle membership in the adapter's tap lambda before forwarding, so the set matches what the holder flips on tap. Set membership depends on GroupProduct's equality, which probably needs a look. A test should select a row, scroll it off screen, and check that the row which takes over that view is unselected while the original stays selected when it comes back.